The "no case" sentinel -99 is hardcoded as a bare literal in several member-chart client classes, including the savings click handler. It should come from one shared definition so every place that writes or checks it stays consistent and cannot drift.

In MemberSavingsClickHandler, a null caseSeq is replaced with the literal -99 before it goes into the GetMemberSavingsProfileRequest. Its comment says a record without a case sequence sends -99, and only the no-record path sends null. The same magic number appears elsewhere. MemberSavingsCreateWindow stores -99 when no case is picked and later treats -99 as "no case". The case search callback uses it for its placeholder "select" row. The note handlers compare against the string "-99". If any of these drifts, "no case" stops round-tripping.

I'll point the integer uses at a shared Constants.SYSTEM_CASE_SEQ in the common mvp package, and the string comparisons at Constants.NO_ID, keeping the distinction between int and String. This needs an import in each file except MemberSavingsCreateWindow. Behaviour must not change: the value should still be -99. A test should confirm that a null caseSeq still reaches the request as -99 and that a non-null caseSeq passes through unchanged.